ProviderFavorite keeps its open SQLiteDatabase in a field named mHelper. That name suggests a DatabaseHelper rather than the database handle the field actually holds, and anyone reading the query, insert, update and delete calls has to check what it really is. Nearby code has similarly misleading names: a callback parameter called task_id that carries a status, a local called id that holds a picture URL, and locals prefixed with m as if they were fields. I want these names to match what they hold. The cleanup should leave all behaviour unchanged, so the code is easier to read and maintain.

In ProviderFavorite the constructor builds a DatabaseHelper and calls getWritableDatabase() on it once. The resulting SQLiteDatabase is stored in mHelper and kept for the life of the instance. Every operation goes through that field: the favourite check and toggle queries, update, insert, delete, and the background query ordered by TIMESTAMP DESC. The helper itself is only a local in the constructor, so the field name points at the wrong object. I'll rename it to mDatabase, which says what it is.

I'm choosing a straight rename over restructuring, such as keeping the helper as a field and calling getWritableDatabase() at each use. That would change when the database is opened. This task is meant to be purely about naming. The field is private, so every reference sits in this class, including the AsyncTask's doInBackground, which reads the outer field. Renaming all of them together keeps it compiling. Nothing about the open-once lifetime, the NOT NULL insert behaviour noted in the comments, or the query arguments changes.

The same pass covers the other misleading names. OnProviderCallbackListener.finishedCallbackOnUI names its first argument task_id, but StaggerFragment switches it against ProviderStatus.SUCCESS, so it is really a status. I'll rename it in the interface, update the interface's doc comment, and rename it in both implementations in StaggerFragment: the anonymous listener passed to queryAll and the fragment's own override. Parameter names aren't part of the Java signature, so any other implementers probably keep working, but they still need a look for consistency. In ViewPagerAdapter.getPicURL the local id holds getPic(), so it becomes pic. In CategoryFragment, the locals mItem and mProvider use the field prefix, so they become item and provider. mIndex stays because it really is a field.

There is no new behaviour to test. A successful build is the main check, plus a quick run through the favourites paths: toggling a favourite, checking favourite state, and loading the favourites list in StaggerFragment. Existing tests around ProviderFavorite, if any, should pass unchanged.